Screens across the app put their error view into a state by passing bare integers such as 1, 5 and 6 to showState. A reader cannot tell which of these means "load failed", "no network" or "no content" without opening the error view's code, and a mistyped number still compiles. The calls should say what each state means so the code reads clearly and every screen stays consistent. What appears on screen should not change.

In this activity, errorView.showState is called with bare numbers. It gets 5 when there is no network and the adapter has no items. It gets 1 when a load fails and the adapter is empty; otherwise a toast with R.string.error_data is shown. It gets 6 when a request succeeds but the adapter is still empty. The same three numbers appear in the same three situations in WorthListFragment, MoneyDetailActivity, AlbumVideoFragment, AlbumDetailFragment, MainListFragment, WorthMoreActivity and AlbumRelatedFragment, so the meaning is shared even though nothing in the code states it.

I'll refer to these states through named constants on CommErrorView: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5 and STATE_NO_CONTENT for 6. Putting the constants on CommErrorView keeps the names next to the code that reads them, and every caller already refers to that class. I'm not switching showState to an enum, because that would change its signature and force changes inside CommErrorView and in callers I'm not touching. The constants just give names to the values showState already accepts.

The conditions around each call stay exactly as they are: the adapter.isEmpty() checks, the toast fallbacks and the loadingView.hide() calls. The constants must hold exactly 1, 5 and 6, or screens will quietly show the wrong state. I still need to check whether CommErrorView has other state numbers and whether other callers pass literals. A small test should check the three constants against the states showState handles.